The page counter in the PDF manual viewer is wrong. On a five-page manual, the first two pages both show "1" and the total reads "/4". Typing a page number into the go-to box lands one page too far for any entry above 1, and entering the real last page number does nothing. The counter should run from 1 to the true page count, with the true total, and entering n should open page n. Also, when the manual fails to download, the screen just stays blank. The user should get a visible error message instead.

Right now onPageChanged gets a 0-based index from the PDF view and shows it unchanged, except that index 0 is bumped to 1. The total is shown as pageCount - 1 and stored in totalPageCount. A one-page file would therefore read "/0", which a special branch covers up by forcing "/1". goToPage mirrors this. An entry of 1 becomes index 0 and any other n becomes index n. An entry is accepted only when totalPageCount >= n. The two halves agree with each other, but both are off by one from what a reader expects.

The cause is treating the 0-based index and the count as if they were one-based, then patching the first page as a special case. I would rather not add more special cases. The simpler fix is to convert consistently at the edges. The displayed page is page + 1, and both the displayed total and totalPageCount become pageCount. In goToPage the entry always becomes pageText - 1, and the bound becomes totalPageCount > pageText, so that an entry equal to the page count maps to the last index. The "totalPageCount == 0" branch can stay. It now only applies to an empty document, and showing "/1" there does no harm.

I need to check edge cases. An entry of 0 now becomes -1. The existing regex check on pageText's string form rejects the minus sign, so the entry is ignored, which is what I want. I will adjust that comment to say that entries below 1 are ignored. An entry one above the count fails the bound and is ignored. Input that is not a number still returns early before any of this. totalPageCount still starts null, so a jump before the first page change still does nothing.

For the download failure, DownloadPdf returns null on a non-200 response or a connection failure. onPostExecute currently hands that null straight to fromStream, which leaves the view empty. I will check for null first, show the same "Something went wrong.." toast the other screens use, and return without building the PDF view. The class comment needs updating to match. The doc comments on onPageChanged and goToPage also need rewriting, because they currently describe the old numbering, and the Toast import has to be added.

A test should pin down the behaviour on a five-page document. Pages should show 1 through 5 with "/5". Entering 1 should jump to index 0 and entering 5 to index 4. Entering 6 or 0 should leave the page unchanged. A one-page document should show "1" and "/1". When the download yields null, the toast should appear and fromStream should not be called.